The DI component classes implement project-local marker and injector interfaces (hilt.GeneratedComponent, a set of service and callback injectors) rather than the real Hilt component contracts. We want each component class to present itself as the Hilt component it actually plays, so Hilt's managers can find and use it.

Today ServiceComponentImpl implements nine service and callback injector interfaces from app.ui.hilt and app.ui.callbacks, plus a GeneratedComponent from a hilt package. It keeps only singletonComponent, so it can only supply singleton bindings. That is exactly what Hilt's view components need. FragmentComponentImpl is being changed to hand out a ViewWithFragmentComponentBuilder whose build() returns new ServiceComponentImpl(singletonComponent). So this class must become a ViewWithFragmentComponent. It should also be a ViewComponent, because the activity-level ViewComponentBuilder probably builds the same object. I'll switch it to dagger.hilt.android.components.ViewComponent, ViewWithFragmentComponent and dagger.hilt.internal.GeneratedComponent, and update the doc comment to talk about views.

I'm dropping the old injector interfaces rather than keeping them next to the new ones. I still need to check that no injected service or callback casts to them. Any injection methods those interfaces declared would have to move to the component that now owns those classes. The service role itself seems to go to ViewModelComponentImpl as ServiceComponent.

A test should check three things:
- a fragment's viewWithFragmentComponentBuilder().build() yields this class;
- its singleton component matches the fragment's;
- a view inside an activity gets a ViewComponent as well.